Across the codebase, `ZjsyApplication` among them, methods hold local variables like `PrintStream out = System.out;` that nothing ever reads, plus the `java.io.PrintStream` import they need. They do nothing. They clutter the code and make readers think logging happens where it does not. Clear out these dead locals and the imports that only served them, with no change in behaviour.

In `ZjsyApplication`, several methods assign `System.out` to a local `PrintStream` that is never used. This happens in `initIfPrivacyAccepted`, in the try block around the JPush, CacheHelper and UMConfigure setup (twice, as `out` and `out1`), in its catch block beside `e.printStackTrace()`, and in the city-module lookup before `cityModules.isEmpty()`. None of these locals is printed to. Reading `System.out` has no side effect, so deleting each line cannot change behaviour. Once they are gone, `java.io.PrintStream` has no remaining use here and its import goes too. I could turn these into real log calls instead, but no message was ever written, so that would add behaviour rather than restore it.

The same pattern shows up in many classes, such as `CityBanner`, `CrashHandler`, `LoadingDialog`, `ReservationDbHelper` and `FacePermissionCallback`. I'm cleaning those in the same pass and dropping each `PrintStream` import once its last use is gone. Other odd statements, like the bare `cityModules.isEmpty()` call or unused log strings, are out of scope. I'll leave them alone. No test is needed beyond a clean compile with no unused-import warnings, and existing startup behaviour staying the same.